Several Robolectric tests, including the new-moment posting test, register their fake endpoints on a single process-wide API server. Handlers that one test registers stay behind for the tests that run after it. Each test should run against its own fake server that is started before the test and shut down after it, so tests stay isolated and their order does not matter.

Right now SaveNewFeedTest calls the static SharedApiServer.handle("/sns/feed/post", ...). That puts its handler on one shared server, and nothing in this class removes the handler afterwards. Any later test in the same JVM inherits it, and two tests that use the same path, such as the two match_history tests, can collide. I want every test class to own a server instance. A @Before method creates it with new FormServer().install(), which can throw IOException, and an @After method calls close(). Handlers then go through server.handle. The new helper takes paths without the leading slash, so "/sns/feed/post" becomes "sns/feed/post". Clearing handlers on the shared server between tests would still leave a global, which is why I prefer a per-test server.

The same change is needed in the other API-backed tests: video and voice match history, notices, feed likers, discover refresh and the like toggle. I probably also need to check that install() points ApiHelper's base URL at this server, because the tests call ApiHelper. The assertions in the test body do not change. The posted form must still carry the text, photos and place, with the longitude field sent empty.